The shared helper class for the start-and-login host tests is called P2Support, and comments in it and the tests cite internal codes like C1, S11 or S12. Those names mean nothing to a reader. The helper and those references should have self-explanatory names so the tests read on their own.

P2Support holds the helpers that the activity tests share: startServer points the URL and YouTube endpoints at the stub server and waits for the session manager's sessions to be set; logIn, next, open and waitUntil are the others. Its name and the "(C1)" in the startServer comment refer to labels that don't explain anything. I'll rename the class and its private constructor to StartAndLoginSupport, which matches its existing Javadoc, and drop the C1 tag while keeping the explanation of the race between the start's session load and an early sign-in.

A rename can't be partial. Every static import of P2Support has to move to the new name, and so does the fully qualified startServer call in SplashScreenActivityTest's setUp. I'll also reword class comments such as "S11 guides", "S12 More tab" and "S1 launcher, S7 blocked, S8 forced update" into plain descriptions. Behaviour doesn't change, so the check is simply that the test sources compile and the existing tests pass unchanged. I'll search for any leftover P2Support reference.